Tapping a result in the search screen does nothing. A user searches for a title such as "星河", gets a grid of matches, and cannot open any of them. The wanted behaviour is that tapping a result opens that title's detail page, using the result's own id and the source it came from. The search test should also check this so it cannot quietly break again.

Today the search fragment builds its grid, sets a V7GridLayoutManager with 5 columns and attaches the adapter, but it never registers an item click listener, so a tapped cell goes nowhere. I plan to put the listener on the adapter right where the grid is wired up. It reads the Movie.Video at the tapped position and starts DetailActivity with that video's "id" and "sourceKey" as extras. Some results may arrive without an id, so I only start the activity when TextUtils.isEmpty(video.id) is false. A click on such an entry does nothing rather than opening a detail page with no id. Passing sourceKey matters because the detail page probably has to query the same site the result came from, not whatever site is currently selected.

In PushSearchTest, the existing case already waits until the grid holds two results. After that I wait until a view holder exists at position 1 and click its itemView. Then I take the next started activity from the Robolectric shadow of the SearchActivity. The test should check that the started component is DetailActivity, that the "id" extra equals the item's id read back through GridAdapter.getItem(1), and that "sourceKey" is "stub_cms", which I expect is the stubbed source used in this test. This needs the shadowOf, GridAdapter and DetailActivity imports.